The image-and-text posting screen has several robustness problems. It crashes when the clipboard is empty while checking for a pasted VIN. The VIN check accepts Chinese characters and an uppercase "O". When the fragment's view is rebuilt, its broadcast receiver is registered again without releasing the old one. The floating dialog text view is never removed from the window. A failed image load fails silently. Saving a bitmap can crash and never closes its file. These should be fixed so the screen stops crashing, leaking or failing without telling the user.

I start with the clipboard path. `setVinLisener` calls `cm.getPrimaryClipDescription().hasMimeType(...)` directly. When nothing has been copied, the description is null and the screen throws as soon as it tries to read the clipboard. A null check in front of the existing condition is enough, because the remaining logic only matters when there is plain text to paste. The VIN validation nearby has two gaps. It builds a pattern for Chinese characters and calls `p.matcher(result)`, but it throws the matcher away, so Chinese text is never rejected. It also excludes "Q", "q", "I", "i" and lowercase "o", but not uppercase "O", even though VINs exclude O as well. I will keep the matcher's `find()` result and fold it into the inner condition, and add the "O" check to the outer one. The length bound of 17 stays as it is.

Next are the lifecycle leaks. During setup the code creates a new `Receiver_cm` and registers it with the activity. If the view is created again while the fragment instance survives, the old receiver is still registered and a second one is added, so each broadcast is handled twice and the first receiver leaks. The `receiver_cm` field still points at the previous receiver at that moment, so I can unregister it right before making a new one. I chose that spot over a separate teardown because it covers every route back into setup. `onDestroyView` currently does nothing beyond calling super, but `mDialogText` sits on `mWindowManager`, and leaving it there leaks a window tied to the activity. I will remove it there. One point needs a look: `removeView` throws if the view was never attached, so I have to confirm that every path that reaches `onDestroyView` has actually added `mDialogText`.

The image-loading branch catches `Exception` and does nothing with it. A failed decode leaves the user with no feedback and leaves no trace for us. I will print the stack trace and show a short toast, "图片加载失败", so the failure is visible. The bitmap save method has a real bug. `bitmap.compress` runs after the try block, so if the `FileOutputStream` cannot be opened, compress receives a null stream and crashes. The stream is also never closed. I will move compress inside the try, return from the catch so `mfile` and the preview visibility are not updated for a file that does not exist, and close the stream in a finally block that handles its own `IOException`.

The early return changes the behaviour on failure. The preview no longer appears and `mfile` keeps its previous value, which seems more correct than pointing at a missing file. Callers that read `mfile` afterwards probably tolerate this, but I should check them.

Tests should cover the following. Opening the screen with an empty clipboard must not crash. A 17-character string containing a Chinese character or an uppercase "O" must fail the VIN check, and a valid VIN must still pass. Recreating the view several times must leave one active receiver, so one broadcast triggers one handler call. Destroying the view must remove the dialog text without throwing. A save to an unwritable path must neither crash nor show the preview.